The packet-building and client-sending API has been reworked across the codebase, but the periodic symbol refresh task still builds its "0601" request and sends it through the old calls. It needs to use the reworked API so it builds and keeps sending the same request.

Today the task builds a NegativeCodeRequest("0601") and writes these fields in order: the int 16, the one-character strings "1", "0" and "0", three skipped bytes, and a long 0. It sends the request through client.connection and swallows any exception. Other callers now reserve the payload size up front and then put fields into it. In most of them the old leading int simply becomes the size of the allocation.

Here I keep 16 as an actual int field and size the allocation as the sum of what I write: 4 for the int, three single bytes, 3 skipped and 8 for the long. The 16 is probably part of the body the server reads, but that still needs a check against the request layout. Nothing reads a response, so I use the connector's send-only call rather than the blocking send-and-wait variant that callers reading replies use. The catch-all stays as it is. A test should pin the encoded bytes: the total payload length, the field order and values, and that a failing send still ends the task quietly.